When a user changes the start time, the weekdays or the duration in the hourly availability filter, the screen only recalculates the control's padding and does not move. The filter should scroll so the edited section stays in view, and picking a date from the calendar dialog must keep working.

Today the change listeners on startRennoRio, weekDaySelector and durationSlider each call calculatePadding on their own view. That resizes the control but never moves the screen, so the section being edited can end up partly off screen. I want each listener to run a scroll step built from this fragment and its views, with an index for the target. I use 0 for the start time and the duration, and 1 for the weekday selector. A reusable callable is better than three inline scroll blocks, and the indexes must match what the scroll helper expects.

The calendar dialog is also to be created bare, without the onPositiveClicked lambda that called scrollToDate. I still need to check how a chosen date and its recurrent flag reach scrollToDate, probably through the parent fragment. Tests should check that each listener scrolls to its own section, that the padding still looks right, and that confirming a date in the dialog still moves the day selector.